The base class for the audio screens no longer compiles against the reorganised project. The session holder, download request, string utilities and resource class now live in other packages. The message dialog's listener callback, the host activity's message method and the icon set's sized-icon lookup have new names.

The class also has behaviour bugs. The landscape check reports portrait as landscape. The bottom navigation background colour is looked up under a malformed key. Screens never find their bottom bar container, so no bottom navigation appears.

Wanted: the class builds again, orientation is reported correctly, the navigation colour is applied, and screens with a bottom bar show it.

Right now AudioFragment imports SessionHolder from app.config, DownloadRequest and StringUtils from app.common, and has no import of an R class. Its anonymous MessageListener instances override onAction. showMessageInHost calls host.showInlineMessage, and the navigation builder asks the icon set for getSizedIcon. All of these names have moved or been renamed elsewhere. The new MessageFragment calls listener.onMessageButton(this, action), and SessionHolder now sits in app.session. So the first job is mechanical: point the imports at app.session, download, util and main.R, and rename the overrides and calls to onMessageButton, showInfoMessage and getIconFor. I keep the method bodies as they are. The cancel dialogs still call cancel(true), and one of them only does so for DialogAction.CANCEL.

The behaviour bugs need more thought. isLandscape currently returns true when screen height exceeds width, and a comment admits the name is misleading. I would rather make the method mean what it says: landscape when height is less than width. I should still check the callers, because any code that silently depended on the inverted meaning will now flip. The colour lookup passes "ui.bottom-navigation." with a trailing dot as the section. getColor probably joins section and key, so the stray dot likely yields a key that never matches. Dropping the dot is the fix.

getBottomContainer always returns null, so nothing can ever attach a bottom bar. Screens that have a bottom bar carry a container with id bottomContainer in their layout. The base class can simply look it up via getView() and return null when there is no view yet, or when the layout lacks that id.

Something also has to trigger the navigation setup. I'm adding an onViewCreated override that calls super and then setupBottomNavigation(null, null). This is meant for a screen of the app's own, one that matches none of the navigation kinds, so no item is selected. I chose onViewCreated over onCreateView because subclasses such as AddUserFragment build their own view in onCreateView. By the time onViewCreated runs, getView() is non-null and the lookup works. AddUserFragment's programmatic layout has no bottomContainer, so the lookup returns null there. setupBottomNavigation should probably tolerate a null container; that still needs a look. Subclasses that override onViewCreated also need to call super, or they will lose the bar.

Tests should pin down these points:
- isLandscape is true only when width exceeds height, and false for a square screen.
- getBottomContainer returns null before the view exists.
- It returns the container once a layout with bottomContainer is inflated.
- The navigation background is taken from the "ui.bottom-navigation" section.
- A cancel button in the progress dialogs reaches onMessageButton and cancels the task.